In the Timeline drawing passes, the channels are picked in the wrong order, or the wrong channels are picked. Each pass loops over the length of channelOrder, but it looks up channels through zOrder. The passes should visit channels in channelOrder so that every channel is drawn in the order it is meant to have.

Right now three drawing loops in Timeline run i from 0 up to channelOrder.length. Inside each loop, the channel is fetched as channels[zOrder[i]]. The loop bound and the index array disagree. If zOrder holds a different permutation than channelOrder, channels are drawn in the wrong sequence. If zOrder has a different length, some channels may be skipped or the index may go out of range. Each loop then checks ch.visible, scales posX by drawScale via EvtaNex.fixedMul with a 15-bit shift, and offsets by baseX. All of that is fine. Only the index source is wrong.

The fix is to index through channelOrder in all three loops. That matches the bound the loops already use. I could instead change the bounds to zOrder.length. But how zOrder is built and what it is for still needs a look, and channelOrder is probably the intended draw sequence. A test should set channelOrder and zOrder to different permutations and check that the draw sequence follows channelOrder, with hidden channels still skipped.